The video capture callback implements the CameraX saved-video callback through unclear names: an interface called w2.e_2, a results type w2.g, and overrides named a and b. Nobody can tell which method handles success and which handles failure. It should be written against the real CameraX VideoCapture callback API so the code is readable and easy to maintain.

VideoCaptureCallback implements w2.e_2. Its override a(videoCaptureError, message, cause) only sets activity.isRecording to false. Its override b(outputFileResults: w2.g) clears the flag, shows the video_taken__processing toast, cancels the video timer and goes on to restore the controls. Going by the signatures and the existing comments, a is the error path and b is the saved path. That matches VideoCapture.OnVideoSavedCallback's onError(Int, String, Throwable?) and onVideoSaved(OutputFileResults). So I am renaming the import, the supertype, both overrides and the parameter type, and leaving the bodies alone. I could have added an adapter class over the unclear names, but that would keep the confusion. Mapping straight to the CameraX names is simpler.

This only works if the project builds against the real androidx.camera.core artifact where these names exist. ImageCaptureCallback and the greenDAO classes are moving to real names in the same pass, and other call sites probably need the same treatment, so I still need to check that the build resolves them. A quick check should confirm that a saved recording runs the onVideoSaved path (flag cleared, timer cancelled) and that onError only clears isRecording.